RewardPanels does not build cleanly. The item-list flow row, the animated dialog's enter effect and its confirm-when-closing action point at types that either do not fit or do not exist. I want the panels to compile and behave: the item list shows every usage and released item, the dialog animates in when composed, and confirming closes the dialog and then fires the caller's confirm.

Three spots in RewardPanels are broken. ItemListSection builds its flow row content from ItemListContent. AnimatedDialog casts its remembered DialogEnterEffect to SuspendBlock before passing it to BorderEffects.launchedEffect, but DialogEnterEffect implements Kotlin's Function2, so that cast would fail at runtime. The confirm-with-close path builds a DismissAction, whose meaning probably doesn't match what the confirm needs. I am giving each spot a class that does its job. RewardItemsContent renders the usage items and then the released items as labels, and takes the kind, usage and released arguments the call already passes. The enter effect gets cast to Function2, which is the type it actually implements. CloseConfirmAction sets confirmed to true and visible to false, so DimFinishedListener calls onConfirm rather than onDismiss once the scrim alpha reaches 0.

I keep the composableLambda key, the remember slots and the kind arguments as they are, so the composition's group structure does not shift. Other helpers also need to exist, such as the dialog wrapper and the Action overload of clickable, and I still need to check that every reference in RewardPanels resolves. Tests should cover three things. Confirming must end with onConfirm and never onDismiss. The dialog must become visible after its first composition. Both lists must render, in order, with empty lists handled.